Several parts of the app build a finished system Notification and need one shared place to post it under a tag and id, replacing any earlier one. They also need to report it to tracking when a notify code is given, cancel it later, read what the app currently shows in the status bar, and close the notification shade. NotificationHelper handles only scene cards such as the lucky-money one today, so these callers have no single entry point. Callers use the names sendNotification, postNotification, show, showNotification, cancel, cancelNotification and NotificationHelper.NotificationBuilder, and all of them should work.

Right now NotificationHelper only knows how to send scene cards. For the lucky-money case it fills an info object, sets mSceneType, hands it to notificationUtils.sendNotification, and reports it through NotificationTracker.reportSceneNotification. Nothing in it accepts a ready-made android.app.Notification with a tag and id. It has no cancel by tag and id, no way to list the app's active notifications, and no way to collapse the shade. Code that builds its own notifications has nowhere in this helper to send them.

Callers reach for several names that mean the same thing: sendNotification, postNotification, show and showNotification, some with a notify code and card code, and one with a content intent. I don't want four copies of the posting logic. I'll write one private post routine that takes all the parameters, and make every public name a one-line delegate with nulls for whatever it doesn't take. The same goes for cancelNotification, which just calls cancel. Callers also refer to NotificationHelper.NotificationBuilder, so I'll add a nested class that simply extends the package's NotificationBuilder. Inside NotificationHelper that nested name hides the package-level one, so the extends clause has to use the fully qualified name. I still need to check that the package's NotificationBuilder is not final and has a constructor a subclass can reach.

The post routine gets its context from VivoAssistantApplication.appContext. If the context or the notification is null, it logs and returns instead of throwing. A content intent passed in is used only when the notification has none, so the notification's own intent always wins. If the notification names a channel, I ensure that channel through NotificationBuilderFactory.ensureChannel, which creates it when missing and changes nothing otherwise. A notification with no channel id skips that step. The actual posting goes through NotificationUtils.postToManager(tag, id, notification), and cancel goes through NotificationUtils.cancelNotification(tag, id). I need to confirm both methods exist on NotificationUtils with those signatures, or add them. Reporting happens only when the notify code is non-empty. It calls NotificationTracker.reportNotificationWithId with the tag, notify code, "0", "scene", card code, an empty string and the id, and that signature also needs a look.

getActiveNotifications asks NotificationManager directly. If there is no context or no manager, it returns an empty array, so callers can loop over the result without a null check. Collapsing the shade has no public API, so I'll look up the "statusbar" system service and call its collapsePanels method by reflection. Any exception there is caught and logged. On a device where the call is missing or refused, it quietly does nothing, which is acceptable because closing the shade is only a convenience.

The new imports are Notification, NotificationManager and StatusBarNotification. The existing scene-card path stays as it is. Callers that used other helpers to post raw notifications can probably move to these names, but each of them still needs a check.

A test should pin down a few things. Posting a null notification must not reach the manager. A notification that already has a content intent must keep it, and one without must get the supplied intent. Tracking must fire only when the notify code is non-empty, and with the given id and card code. cancel and cancelNotification must pass the same tag and id through. getActiveNotifications must never return null. collapsePanels must not throw when the reflective call fails.